The auto-read text-to-speech holder sits in the reader-internal package under its own name. The auto-read view model and its manager already expect it under the shared auto-read name in the app package, so the two ends of auto-read do not agree on one type. It also starts the platform TTS engine as soon as it is constructed, even when nobody uses auto-read. I want one shared holder that the view model, the EPUB reader and the TTS auto-read engine all resolve from Koin. The engine should start only when asked, and a holder that has not started yet should simply offer no engine.

TtsAutoReadEngine gets its text-to-speech engine through a lazy `ttsHolder`. The `TtsAutoReadEngine$ttsInit` lambda fills it from Koin by class, and every user casts the value to `TextToSpeechHolder` before calling `getTextToSpeech()`. There are five such places: setting the current voice, starting a part, `isPlaying`, `stopSpeaking`, and the static helper that looks up a voice by its name. Each one already checks for a null engine and skips its work in that case.

The holder class is moving from `o` to `app` and becomes `AutoReadProvider`. Its constructor now only stores the context, and a separate `initialize()` creates the `TextToSpeech` once. Koin's `readerEpubModule` registers the new type, and the lambda resolves `AutoReadProvider.class`. If the engine class still cast to the old name, either it would not compile, or it would fail on a type that Koin no longer hands out. So each cast has to become `AutoReadProvider`, and the engine needs an import of `app.AutoReadProvider` now that the class is outside `o`. I thought about leaving a thin `TextToSpeechHolder` behind as an alias or subclass to keep the engine untouched. That would leave two names for one Koin single and would not match the view model, which already imports `app.AutoReadProvider`. So I'm renaming it outright. I'm keeping the field name `ttsHolder`, because the cast alone decides the type and renaming the field would only add noise.

The edge case that matters is timing. Before this, the engine existed from construction. Now a provider that nobody has initialized holds a null engine, so `getTextToSpeech()` probably returns null until `initialize()` has run and the init callback has reported success. The null checks already in the engine mean an uninitialized provider makes `isPlaying` report false and makes play, stop and voice changes quietly do nothing, rather than crash. Calling `initialize()` again is harmless because it only creates the engine when none exists. Where `initialize()` is called in the app, most likely from the auto-read manager or the reader, still needs a look so that real playback does not stay silent.

The test follows the same rule. It builds the provider, calls `initialize()`, registers it as a Koin single, and then fires the shadow engine's `onInit` with success. It should still show that a chapter's sentences are spoken in order and that playback stops afterwards. A useful extra check would be that an engine whose provider was never initialized reports not playing and does nothing on play.